The physic screen uses bare integers for list types (0 for services, 1 for surveys), and also for view types, request codes and intent extras. These are spread across the entry builder, switcher, presenter, adapter and fragment. The same meaning should have one shared, named definition so the places cannot drift apart.

In EntryFactory the list builder branches on physicListType == 0 to add the grouped service history and on physicListType == 1 to add survey categories in response order. The switcher holder sends 0 or 1 on tab clicks and restyles on the same values. The presenter defaults listType to 0. Nothing links these literals except convention, so a change in one place could silently send the factory down the wrong branch or into neither branch. I will reference the named list-type values that PhysicAdapter holds, VIEW_TYPE_SERVICES and VIEW_TYPE_SURVEYS, and import PhysicAdapter here. The adapter already owns the switcher state, which makes it a better home than a separate constants class just for this.

The behaviour has to stay the same, so the constants need to keep 0 and 1. The adapter still needs checking to confirm that. The presenter, the switcher holder and the adapter's own default should use the same names. A test should pin down that the services type yields history rows and the surveys type yields survey rows. It should also check that any other value adds neither.